The account facade's method parameters carry misleading or meaningless names, and some doc comments describe the values wrongly. `isBespeak` is documented as taking a raw status code, but it takes a game id. The `addReceivePackage` arguments are labelled in an order that does not match what the values are. The bind and gift methods name their arguments `orderNo`, `authCode` and `mobile`. Anyone wiring up calls from these signatures can pass the wrong values. I want the facade's parameter names and comments to say what each argument actually is, consistent with the interface and its implementation. Runtime behaviour must not change.

`AccountApiImpl` is a thin pass-through. Every method being renamed here forwards its arguments unchanged and in the same order to `iAccountApi`. So the names on these parameters are purely documentation. Today that documentation is actively wrong in several places:
- `getMyCoupon` takes `coupon01received`.
- `isBespeak` takes `bespeak_status`, with a comment saying it is a raw status code rather than a game id. The implementation behind it names the same value `appId`, so the two already disagree.
- `getPackageData` and `getMyPackage` take `pmc`.
- `getBespeakData` takes `requestlister`.
- `setLoginResult` takes `pjJson` and `lister`.
Someone reading the facade to learn what to pass gets little or misleading guidance.

The worst cases are where positions are labelled with the wrong meaning. `addReceivePackage` currently reads `(packageCode, giftCode, gameName, leftNum)`. What the slots hold is a package id, then the game name, then the package code, then the package description. `receiveGift` calls its third argument `mobile` when it is a record id. `bindWX` reads `(orderNo, authCode)` where the values are an open id and a token. `bindQQ` reads `(orderNo, openId, accessToken)` where they are open id, token and nick name. I intend to rename these to `packageId`, `gameName`, `packageCode`, `packageDesc`, `recordId`, `openId`, `token` and `nickName`. I will not reorder any parameters. Reordering would silently break every existing caller, because all the slots are `String` or `int` and the compiler would not notice a swap. Keeping positions fixed means the runtime call behaves exactly as before.

I am not adding wrapper types or new overloads, although typed ids would prevent mix-ups. That would change the public surface of the facade, the interface and its implementation. It would also force every caller to change, for what is meant to be a clarity fix. Renaming is source-compatible for Java callers, since parameter names are not part of a method signature.

The comments need the same care. I will drop the `isBespeak` comment about a raw status code, because the parameter is a game id. In the `addReceivePackage` comment I will change "package code" to "package id" as the lookup key. I will keep the note that `querGiftCode` takes the id as a `String` while the store is keyed by `int`; that mismatch is real and callers should know about it. The `setLoginResult` comment still fits, since a JSON string is what `loginResult` carries.

This only reads cleanly if `IAccountApi` and `AccountApiImpl2` use the same names. Otherwise a reader moves from one naming to another between layers. So I am renaming there too: `isBespeak` to `gameId`, the package methods to `packageId`, and `receiveGift` to `giftId`, `gameId`, `recordId`. I am also tidying `loginQRcodeScan` in the interface to use `machineCode`, matching the facade. The existing comment on `AccountApiImpl2.receiveGift` says the arguments go through to `receivePackageCode` in the same order, and that stays true. The `AccountApiImpl2` bind methods and the `AccountMgr` signatures behind them still need a look to confirm the new names match what they do with the values.

One edge case worries me more than the rename itself. Any caller that trusted the old `addReceivePackage` labels may have been passing the gift code second and the game name third. Such a caller would already be storing values in the wrong slots, and the rename will not fix it. Those call sites are worth auditing. For tests, behaviour is unchanged, so the main check is that everything compiles. A small delegation test with a mocked `IAccountApi` would be useful. It should confirm that `addReceivePackage`, `receiveGift`, `bindWX` and `bindQQ` forward each argument to the same position, and that `querGiftCode` returns what `addReceivePackage` stored for the same package id.